The shared helper class `hz0` has a name that says nothing about its job. It holds the outlined tail of material icon building, the Compose group-closing sequence, and the hashCode/toString combinators used by data classes. Anyone reading the sync dialog, icon builders or data-class hashCode has to open the class to learn what it does. Give it a descriptive name across every caller, with no change in behaviour.

In this sync dialog, `hz0.e` finishes two cached chevron icons, and the results are stored in `u00.a` and `z00.d`. `hz0.z(impl, false, true, false)` closes the groups after the conflict-field loop. Other files use the same class in different ways. Data-class hashCode implementations call `hz0.a` and `hz0.b`, `TextIndent` and `TypefaceResolver` build their toString output with `hz0.o`, and the receipt crop editor's icon uses `hz0.f`. The class's own comment calls it an outline shared by the data classes' hashCode and toString. The icon tail is documented there too. That is why the name has to cover both uses, and why I'm choosing `DataClassAndComposeOutlines` rather than a name that covers only one of them.

This is a pure rename. Method names and signatures stay the same, so argument order and hash values do not move. There are two ways to get it wrong. One is a missed import in the `unnamed` package. The other is a leftover `hz0` reference in a file I haven't touched yet, so I still need to search the whole project for it. The real check is that the project compiles. After that, existing equality and hashCode tests on the sync request and response classes and `SettingsPerformanceProfile` should still pass unchanged. It is also worth confirming that the icons still render and that the Compose group structure in the dialog is still balanced.